The payment listener that shares an invoice link over WhatsApp currently holds a reference of the wrong type and reaches its fragment through a field chain that does not match how the surrounding listeners are now nested. The listener's references should line up with its real parent listener and the actual field names, so it compiles and still opens WhatsApp with the customer's phone number and the invoice message.

Right now PaymentInvoiceListener stores its host as an InvoiceShareListener. It gets the fragment through host.owner.outer.outer.parent.fragment, once to read the context and once to call startActivity. The object that actually creates this listener is probably a DynamicLinkResponseListener. Its ownership chain is named owner, owner, owner, form. So the host type, the constructor parameter and both chains have to change together. The message text, the WhatsApp package and the URL do not change. The sibling listeners are being brought in line the same way, with readable field paths and getContext/startActivity. I want this one to match them rather than cast or reach around.

On success, the listener reads the context and calls requireNonNull on it. A null context, for example when the fragment is detached, still throws inside the try, and the empty catch drops it silently. I should check that DynamicLinkResponseListener really exposes owner, and that the chain ends at a form holding a fragment. I also need to update wherever the listener is constructed. A test should confirm that a successful task launches a WhatsApp intent to the given phone containing the invoice note.